The generated data-binding classes for the identity-camera grid screen and its sibling screens (suggestion, appraisal, toolbar list) use short, unclear method and field names, such as c(), g(), i(), m(), p(), d() and a bare field k, where the data-binding library expects its own lifecycle methods. As a result these classes do not line up with the ViewDataBinding contract, and callers cannot rely on the usual invalidateAll and executePendingBindings behaviour. I want each binding to plug into the standard library API with the usual overrides and helpers, while keeping its dirty-bit behaviour and its handling of included layouts exactly as it is today.

IdentityCameraBinding2 wraps a toolbar include and eight grid-cell includes. In the constructor it links each non-null include to itself by writing `this` into that include's `k` field, tags the root with the dataBinding id, and calls i(). Its c() clears mDirtyFlags and calls d() on all nine includes. g() returns true if its own flags are set or if any include's g() is true, and it stops at the first true. i() sets the flags to 0x200, calls i() on every include, and then calls p(). m() maps local field ids 0 to 8, given in a non-layout order, onto one dirty bit each.

The problem is that none of these names says what it is. c(), g(), i() and m() are meant to be the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls to d() and p() on the includes and the superclass are executePendingBindings and requestRebind, and writing to `k` is how a contained binding gets its parent. With these names the class does not clearly override the real ViewDataBinding methods. The abstract setVariable is also missing entirely. So I am renaming the overrides to the library names and adding setVariable. This binding declares no variables, so its setVariable only needs a trivial body. It will report every id as set, and that return value deserves a second look against what callers expect.

For the include links I am calling setContainedBinding on each include instead of assigning to `k` directly. One option would be to keep the direct field write and just rename the field, but the library already has a method for registering a child binding. Using it keeps the parent relationship inside the base class rather than exposing a field. The null guards around each link stay, because mapBindings may not have produced every include.

Behaviour has to stay identical. That means the 0x200 value in invalidateAll stays, the per-field bits 1L << localFieldId stay, and so does the odd localFieldId order: seventh, fifth, third, toolbar, second, first, fourth, eighth, sixth. The order of the include calls stays toolbar, seventh, fifth, third, second, first, fourth, eighth, sixth, and hasPendingBindings still short-circuits. One edge case remains untouched. The constructor tolerates null includes, but executeBindings, hasPendingBindings and invalidateAll dereference all nine with no check, as the existing comment warns. Renaming does not change that, so a missing include would still fail at the first lifecycle call.

The sibling bindings need the same treatment. In SuggestBinding2, AppraisalBinding and RvListToolbarBinding the sIncludes type becomes IncludedLayouts, filled through setIncludes. Each public constructor delegates through this(...) to a private constructor that receives the result of mapBindings, because computing bindings before super() is not allowed otherwise. Each of these also gets setContainedBinding, the renamed overrides and a trivial setVariable. Any other code in the project that calls the old short names on these bindings, or on their base classes, probably needs updating too, and that still needs a look.

A test should check the following. Right after construction, hasPendingBindings is true and DataBindingUtil.getBinding(root) returns the instance. After executeBindings, the own flags are zero and every include has had executePendingBindings called. invalidateAll sets exactly 0x200, reaches all nine includes and requests a rebind. onFieldChange for each localFieldId sets the matching bit and returns false for an unknown id. hasPendingBindings becomes true when only one include is pending. The same checks on the simpler bindings should confirm their flags still read 2 after invalidateAll and 3 once toolbar field 0 also reports a change.